The drill libraries screen is written against one-letter or two-character names: the action bar is set up through g0().t(true) and g0().u(true), the pager adapter extends a class called m, and the page listener is a ViewPager.j with methods a, b and c. Nobody can tell from reading it which callback does what or what the adapter is. I want the screen to read in terms of the standard AndroidX action bar, ViewPager and fragment pager adapter calls, with the same behaviour: the up button still shows, tabs track pages, and each page shows its library's drills.

Right now onCreate turns on the action bar through g0().t(true) and g0().u(true). It then registers an anonymous ViewPager.j on libraryPager through b(...). Of that listener's three overrides, only c(int) does anything: it stores the page in selectedIndex to keep the tab highlight in step and refreshes the library fragments. The inner LibraryPagerAdapter extends m, returns libraries.size() from c() and builds a DrillLibraryFragment loaded with that library's drills in n(int). From the signatures and bodies I read these as the page-change listener (scrolled, scroll-state-changed, selected), getCount and getItem of a fragment pager adapter, and the up/home display flags on the support action bar. None of that can be seen from the names.

I am renaming each of these to its real API name: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, addOnPageChangeListener with a ViewPager.OnPageChangeListener, and FragmentPagerAdapter with getCount and getItem. The import switches to match. Matching each short method to the right callback matters most. If I swap onPageSelected with onPageScrollStateChanged, the selection logic would run on state changes instead. So the c body goes under onPageSelected, and a and b, both empty, become onPageScrolled and onPageScrollStateChanged. I am not changing behaviour. The GridLayoutManager span still comes from libraries.size(), so the note that at least one library is needed still applies.

The same action-bar pair appears in several other activities, which are being renamed the same way. Drill lookups and listener names also change elsewhere, and any callers of those probably need a look. A test should pin down three things: swiping to a page sets selectedIndex to that page and moves the tab highlight; the adapter's count equals the number of libraries; and getItem(i) returns a fragment loaded with library i's drills. It should also check that the up button is shown.